Opening the print settings screen writes the settings back to the server. The stored values are loaded and shown on the switches, and each switch that changes while being filled in posts the whole set back. This can overwrite what the user saved, even though they changed nothing. Merely opening the screen should leave the stored settings untouched. Only a real toggle by the user should store the full set.

Right now printSetHandler parses the reply and calls setChecked on each switch. The listeners are already attached, so any setChecked that flips a switch runs onCheckedChanged. In its else branch, that method posts all seven states back, under jsondata, next to the user id. While the switches are only partly filled in, those posts carry a mix of the new values and the default ones. So opening the screen can rewrite the stored set. I'll add a boolean field, loading. I set it just before the try block in the handler and clear it after the catch, so it is cleared even when a missing key throws partway through. The else branch becomes else if (!loading). Detaching and reattaching the listeners around each call would also work, but that means touching every switch. One flag is smaller.

The other branch of onCheckedChanged, the one that writes to the editor, is left alone. A test should open the activity against a stored set and check that no new post to /if/doprintset happens and the record is unchanged. Then it should toggle errorshow and check that only error changes, to 1.